In the event handler, the database entity built for each stored event sits in a one-letter local, `o`. That makes the persistence path harder to read and to review. It should get a descriptive name, and behaviour should stay exactly as it is: same fields set, same list, same realtime flag logic.

Right now, for each queued item whose serialized `eventInfo` is non-empty, EventHandler builds a DBTableEntity in a local called `o`. It copies over the timestamp, name, JSON string and `immediate` flag, then appends it to `dbModelList`. The single letter reads badly, and it is easy to mistake for a zero next to `it`. I'll rename it to `entity`, which says what it holds. I'm choosing that over a longer name like `dbEntity` because the type name already carries the database context. This matches the renaming I'm doing in AppLifecycleChecker, where `runtimeActivity` becomes `activityRecord`.

This is purely a local rename, so no other code needs to change. The field assignments, the TextUtils.isEmpty guard and the `isEventRealtime` update all stay as they are. No new test is needed. The existing tests on stored events should still pass: each event keeps its createTime, eventName, eventInfo and immediate values, and the batch becomes realtime as soon as one stored event is immediate.